The record playback service leaks and misbehaves in several small ways. When a new record is loaded while one is already playing, the old player is dropped without releasing it. The file stream opened for the data source is never closed. Audio focus is never given back when playback stops, finishes, or the service is destroyed, so other apps stay ducked or muted. Going "previous" or replaying can run with an index below zero. A failed speed change still records the new speed. Please fix these so playback cleans up after itself and behaves predictably.

Right now, when `play` loads a record and `mMediaPlayer` is not null, it calls `stop()` and sets the field to null. The native player is never released. Each track switch therefore strands a MediaPlayer with its decoder and native resources until GC, which can be a long wait. For local files, a `FileInputStream` is opened and its descriptor goes to `setDataSource`, but the stream is never closed. Both are plain resource leaks. I'll release the old player before nulling it. I'll close the stream in a finally block, which is valid because `setDataSource(FileDescriptor)` dups the descriptor, so closing ours afterwards is expected. A try-with-resources would also work, but a finally around just that call keeps the change small.

Audio focus is requested somewhere when playback starts, through `mAudioManage` and `mAudioFocusChange`, but nothing I can find abandons it. Stopping, natural completion and `onDestroy` all leave the focus held, so other apps never regain it. I'll call `abandonAudioFocus(mAudioFocusChange)` in the stop path, in `onCompletion` after `clear()`, and in `onDestroy` after the player is released. Each call is guarded by a null check on `mAudioManage`, since it is probably created lazily. I need to confirm that `mAudioFocusChange` is the same listener instance used when requesting focus; otherwise abandoning does nothing. Abandoning when focus isn't held is harmless, so calling it in several paths is fine.

The index handling treats "no record loaded" loosely. `last()` checks `mCurrentRecordIndex != 0`. If the index is a sentinel like -1 before anything plays, that check passes and it calls `play(-2)`. Changing it to `> 0` covers both cases. The binder's no-arg `playRecord()` also forwards the current index blindly, so I'll only forward it when the index is `>= 0`. I'm assuming -1 is the initial value. It's worth checking where the field is initialised and reset, but the guard is correct either way.

In `playSpeed`, `mCurrentSpeed` is assigned before `setPlaybackParams` and the pause-restoring logic run. If setting the params throws, for example on an unsupported speed or in the wrong player state, the catch swallows the exception but the field already says the new speed. The UI and the next load would then disagree with the player. Moving the assignment after the player calls means it is only updated on success.

For tests, I'd check the following. Switching tracks repeatedly releases each previous player. Stop, completion and destroy each abandon focus exactly through the registered listener. `last()` at index 0 or -1 does not call `play`. The binder `playRecord()` with no current record is a no-op. A `setPlaybackParams` that throws leaves the reported speed unchanged.